Several operator classes, including FlatMapSingle, MappedResult, ValueFlatMap, FlatMapStream and FlattenOperator, each hold the same source and mapper fields. Each also carries nine identical constructors and the same chain() body that turns the source into a Single and flat-maps it through the mapper. This duplication means a fix or behaviour change has to be repeated in every copy, and the copies can drift. The goal is one shared implementation, with each class keeping its public name, constructors and behaviour.

Today FlatMapSingle extends RxResult<R> and stores the source as a plain Object and the mapper as a raw Function. Every constructor overload, one for each supported source type, only assigns those two fields. chain() converts the source with RxSources.toSingle, then flat-maps each value through the mapper, converting the mapper's result back to a Single. MappedResult, ValueFlatMap, FlatMapStream and FlattenOperator contain exactly the same body.

I want to pull the fields and chain() into one abstract base class, SingleFlatMap<T, R>, which extends RxResult<R>. The base class needs matching protected constructors for each source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The class comment says there is one constructor per source type so that calls with a raw source stay raw. Collapsing to a single Object constructor would break that and could change overload resolution for callers, so each subclass keeps its full set of overloads and simply delegates with super(source, mapper). The subclasses stay final and keep their generic parameters. Only their direct superclass changes, and RxResult<R> is still an ancestor. Composition or a static helper would still leave each class holding its own fields, so inheritance removes the most code.

The new base class has to be written, and other classes with the same pattern should probably move to it as well. Tests should check that each class still emits the mapped value from a single-value source. They should also check that errors from the source or the mapper still propagate, and that raw-typed construction still compiles.